This Lisp helper class no longer builds against the current Kawa library. InPort has moved packages, the old default-language setter is gone, and Pair's public car/cdr fields can no longer be reached directly. I want it updated to the newer Kawa API so it compiles and runs again. Behaviour must stay the same for callers. In particular, atoms in lists returned by read must still be plain strings, so comparisons such as car(x).equals("NIL") and remove(...) with string arguments keep working.

Right now read sets the Scheme default with Language.setDefaultLanguage, builds a LispReader on a gnu.mapping.InPort, and casts the result straight to LList. car, cdr and remove reach into Pair through its car and cdr fields. Against the newer Kawa, InPort sits in gnu.kawa.io and the language setter is Language.setDefaults, so I update the import and the call. I also switch every field access to getCar() and getCdr(), which works whether or not the fields are still visible.

The less obvious issue is what the reader returns. The rest of this class compares elements with strings. car tests getCar().equals("NIL"), and remove uses object.equals on the car. Those checks only hold if atoms come back as Strings. With the newer reader, identifiers probably come back as gnu.mapping.Symbol objects, so "NIL" would never match and lookups by name would silently fail. I could change every comparison to handle Symbols. But callers elsewhere in the project probably also compare against Strings, so it is cleaner to normalize once at the source. I add a small recursive pass after readObject. It replaces any Symbol with getName() and, for a Pair, rewrites car and cdr in place with setCar and setCdr. Going through cdr covers the list spine and also dotted tails. The empty list is not a Pair, so it passes through unchanged. Numbers and strings are left as they are.

A test should read something like (a (b NIL) c). It should check that every atom, nested ones included, is a String, that car on a NIL element yields nil, and that remove("a", list) drops the matching element.